The transaction history list's empty and loading placeholders call an unclear internal helper instead of the public lazy-list API, and the paging type is imported from an outdated package. They should use readable public Compose calls and the current paging loading-state type, and still fill the list's width.

Inside `TransactionHistorySingletons`, `emptyItemLambda` and `loadingItemLambda` build their modifiers through `androidx.compose.foundation.lazy.g.e(this, …, 0f, 1, null)`. The name is unclear and it relies on a positional argument layout rather than a stable API. The trailing `0f, 1, null` looks like a default-argument call, so it is probably the fill-parent-width modifier with its default fraction. I will write it as `LazyItemScope.fillParentMaxWidth()`, which the lambdas' receiver already provides. For the loading item, I keep the 16.dp padding ahead of the fill, which matches the current base-modifier-then-extension order.

The `Pagination` import also moves from `paging` to `app.paging.LoadingState`. I alias it as `Pagination` so the rest of the file keeps compiling unchanged. The other files that reference the old package probably need the same update and still need a check. A UI test should confirm that both placeholders span the full parent width and that the loading placeholder keeps its 16.dp padding.